The fragment's flag `isFirstLoad` is misleadingly named. It is not about first load. It records whether no city has been picked since load or reset, so confirming still falls back to the current city. Rename it throughout so its meaning is clear.

The flag starts true on LineCharteredOrderFragment. LineCityItemClickListener and LineCityItemClickListenerAlt clear it on the first tap, after swapping the city view's background. LineCityResetClickListener sets it back to true. LineCityConfirmListener reads it to decide whether to take the current city's name and code over any list selection. So its real meaning is "the current city still applies", and `isFirstLoad` hides that, especially at the confirm site, whose comment already frames it as precedence. I'm renaming it to `useCurrentCity`. The alternative is a boolean meaning "user has picked", but that would invert every check and assignment, which is riskier for a pure clarity change.

The flag is package-private and is touched directly by the four listener classes. Each read and each write has to change together, or the build breaks, and each comment mentioning it should change with them. Behaviour should stay identical. A test should pin down three things: a tap clears the flag only once, reset restores it, and confirm without a tap uses the current city's code.